In DirectoryView, the list's fast-scroller customization is all-or-nothing. If setting the fade timeout on the fast scroller fails on some platform version, the custom thumb drawable is silently skipped too. Each customization should be attempted independently, so a failed fade tweak doesn't cost us the thumb.

Right now the code reaches into the list view's fast scroller by reflection and then performs several steps inside one shared try. It sets the `FADE_TIMEOUT` field to 3000 ms, then looks up `mThumbImage` to replace the thumb drawable. If `FADE_TIMEOUT` is missing or can't be written, which can happen since these are private internals that may differ between platform versions, the exception jumps straight past the thumb step. The existing comment even says so. The two tweaks are unrelated, so one shouldn't gate the other.

I'll wrap just the fade-timeout step in its own try/catch and print the stack trace there, leaving the rest under the outer handler. Catching Throwable matches the broad, best-effort nature of this reflection. Getting the fast scroller itself is still shared, since both steps need it. A test should simulate a fast scroller whose class lacks `FADE_TIMEOUT` and confirm that the thumb lookup still runs.